With protocol version 2, a local read that follows a cell command only asks the board about the one cell (or the small range) involved. Door changes on other cells of the same board go unnoticed until something reads them directly, so cached cell statuses drift from reality. A local read should refresh every cell on the board so that all statuses stay current.

In `TransactionManager`, the protocol-2 branch calls `localReadCell(boardNo, cellNo, count)`, the same as versions 1 and 6. That read covers only the requested cell and count, so a door opened elsewhere on the board keeps its stale value in `getCellStatuses()`. For version 2, I will read from cell 1 using `config.getSerialPortConfig().getBoardCellCountByBoardNo(boardNo)`, so one read covers the whole board. I am leaving versions 1 and 6 alone because I have not checked how their boards handle a full-range read. A wider request costs little on this bus, and it is simpler than tracking which cells might have changed.

The test has to prove that cells outside the command get refreshed. After the first batch read frame, I flip door 3 open on the simulated board. I wait for the "3 DOOR_STATUS_OPENED" event and assert the full status list is 3, 1, 1, 3. The full-board read has a side effect: the single-cell command to cell 4 now also rereads the simulated door map. So I must set door 4 to open in that map before sending the command. Otherwise the read would report the board's real state for cell 4, and the wait for status 1 would fail.